The workout day screens draw their small section headers ("Идёт тренировка", "Сегодня сделано", "Сегодня", "Сегодня отдых", the workout and day titles) and the week progress card through helpers reached by short, unclear names. Other screens reach what look like the same label, card and chip helpers by different names. This makes it hard to tell which shared component a screen uses, and easy for screens to drift apart. These screens should use the same shared label and card components as the rest of the app, reached by readable names. What users see must not change.

Every section header in this file comes from `k1.r_2.A(changed, 6, 0L, c, null, text)`. This covers the active workout block, the "Сегодня сделано" list, the day header that takes `workoutTitle`, the sessions header that takes `title`, the "Сегодня" plan card and the rest-day note. The week progress card is drawn by `k1.r_2.P(null, 0.0F, 0L, 8, onOpen, content, c, flags, 7)`. Nothing in the name `r_2` says what these do. From how they are called, `A` is probably the small uppercase section label and `P` is probably the clickable card surface.

That naming is the problem. The blog post screen, the recipe screen and the Norma screen draw the same kind of dated labels, chips and cards. Some of them go through `r_2`. Others go through `WorkoutScreens.uppercaseLabel`, `WorkoutScreens.CardSurface` and `WorkoutScreens.PlainText`. So the same component has several entry points. I want one shared home for these UI primitives, and every screen should call it by a readable name: `uppercaseLabel`, `CardSurface`, `ChoiceChip`, `PlainText`. I am choosing the auth form screen's file as that home. That way the workout screens, recipe screens, blog screen and Norma screen all point at the same definitions.

The other option is to leave `r_2` in place and only rename its members. That would still leave `WorkoutScreens` exposing a second copy of the label and card. Callers would still have to guess which one to use. Pointing every caller at one named location removes that ambiguity. Because several other files are moving to it in the same step, no screen is left on the old path.

Here, the change is a matter of redirecting calls, and the arguments have to stay exactly as they are. Both `uppercaseLabel` and `CardSurface` must take the same parameter order as `A` and `P`: the changed-flags int, the defaults mask, the color long, the composer, the modifier, then the text. For the card it is the modifier, padding, color, mask, click handler, content lambda, composer, flags and defaults. The changed-flags argument needs care. In the day header it is `dirty2 & 0xe`, and in the sessions header it is `dirty & 0xe`. These forward the caller's stability bits for the title slot as index 0. If the new function ordered its parameters differently, those bits would describe the wrong argument, and recomposition skipping could quietly go wrong. The card call has the same risk with `dirty << 6 & 0xe000 | 0x30c00` and the trailing `7`, which must still line up with `onOpen` and the defaults. Everything else in these functions stays as it is: the restart groups, `c.X` keys, the `remaining` clamp in the week card, and the `plan == null` branch.

Other things need a look too. The chip calls in the recipe and blog screens, the `PlainText` and `CardSurface` calls in the Norma screen, and any remaining `r_2.A`, `r_2.P` or `r_2.q` users elsewhere all have to move at the same time. Once nothing references the old entry points, `r_2` and the duplicate `WorkoutScreens` members can probably be retired. I still need to search the project before deleting anything. The comments in the blog screen still mention `r_2.A`, so they should probably be updated as well.

A test should show that nothing visible changes. That means compose UI tests or screenshot comparisons of the active workout, done-today, planned-day, rest-day and week progress states. Each should show the same header text, styling and card appearance as before. The week card should still call `onOpen` when tapped. The day header should still recompose when `workoutTitle` changes and skip when it does not, which confirms the forwarded changed bits are still correct.